The home screen crashes or gets stuck in several edge cases. Tapping search before the hot-game list has an entry at the selected position throws instead of doing nothing. A banner item with missing data crashes when tapped. An empty game-ranking response crashes the ranking section. When the order list request fails, the loading animation stays on screen, and after a failed load-more the next attempt skips a page. The screen should tolerate these cases quietly.

Several spots in the fragment assume data is present. The search click handler calls `qryHotGameList?.get(choseVerticalPosition)` only to check for null, but `get` throws when the index is out of range. Switching that check to `getOrNull` turns an out-of-range index into a no-op, and the later `get(...)!!` then runs only when the element exists. In the vertical banner click, `data.navBar` is read under `jumpType == "1"`. I'll also require `data != null` there so a null item does nothing and doesn't crash. In the ranking block, `it[0]` is indexed whenever `allGameStatus == false`, so an empty list throws. Guarding with `it.isNotEmpty()` skips selecting a default game and requesting labels when there is nothing to select.

The failure observer for `postQryIndexOrderFail` shows a toast and finishes both refresh and load-more, but leaves the loading gif visible. It also keeps the already-incremented `current`, so a retry skips a page. I only want to roll `current` back when the failure came from a load-more. The refresh layout's state tells me that (`RefreshState.Loading`), and I check it before calling the finish methods, because those probably reset the state. The `current > 1` bound keeps the page from dropping below the first. Then I call `hideLoadingGif` with the same views the success path probably uses.

Tests should pin down four things: no crash for an empty or short hot list, a null banner item, or an empty ranking list; the page number is unchanged after a failed load-more; and the gif is hidden after any failure.